Three test classes each carry their own private copy of a helper that makes a tag drop its Bluetooth link and then idles the host. The copies differ only slightly: one hardcodes an address, one uses a different constant class for the disconnected state. The tag-disconnect simulation should live in one shared place, so that tests stay consistent and future changes happen only once.

ConnectionTest has a static drop(String address) that takes the remote device for the address from Host.adapter(), calls simulateGattConnectionChange with status 0 and BluetoothAdapter.STATE_DISCONNECTED, then calls Host.idle(0). TagOptionsTest has a private no-argument version fixed to ADDR. AlarmTest has one fixed to A that passes BluetoothGatt.STATE_DISCONNECTED instead. These are the same action copied three times. Host already holds the shared test plumbing, such as adapter(), idle() and manager(address), so a static drop(String address) belongs there. Taking the address as a parameter covers all three callers, where a fixed-address version would not.

Each call site in ConnectionTest becomes Host.drop(A). The local helper goes away, and with it the BluetoothAdapter import, which nothing else in the file uses. The same happens in TagOptionsTest with ADDR. In AlarmTest I also need to check whether its BluetoothGatt import is still used. The shared version uses the BluetoothAdapter constant for the disconnected state, so AlarmTest moves from its BluetoothGatt constant to that one; this probably doesn't matter, but it is worth confirming. Nothing under test changes, so the proof is that the existing assertions after each drop still pass. For example, ConnectionTest still expects PROXIMITY_DEVICE_DISCONNECTED and DEVICE_FAILED_TO_CONNECT, and still expects a null bluetoothGatt.